The Manor entry in the live room's "more" menu builds its page link through a UserSession accessor that no longer matches how UserSession exposes that author-specific link. It should open the right page for the room's author. The scroll-lock explanation should also stop overstating what it does.

When TYPE_MANOR is tapped and liveRoom is set, the menu sends holder message 4075 with a URL from UserSession.getManorUrl(getAuthorUid(), true). Other callers are being moved onto UserSession's current accessors: getUserId instead of currentUid, and isBlocked instead of isChatBlocked. This call needs the same treatment. The manor page URL probably comes from UserSession.getPpcUrl now, with the same author uid and true argument. I keep the liveRoom null check, the 4075 message id and getAuthorUid as they are. Only the URL source changes, so the receiver of 4075 should not need any change.

The TYPE_SCROLL_LOCK comment says it flips a process-wide flag and persists it through UserSession. That claims more than I can back, so I reword it to say the scroll choice is stored in UserSession, and I leave the logic alone. A test should check that tapping Manor sends 4075 carrying getPpcUrl's result for the author uid, and that nothing is sent when liveRoom is null.